The tool and armor item classes are cluttered with explicit casts on plain number literals, such as `(double) 6` and `(double) -0.5f` in the Darkite pickaxe's attribute modifiers. These casts add noise and make the stats harder to read and edit, and the same pattern recurs in the other Infinity tool and armor classes. Remove the redundant casts so the numbers read directly. Every item must keep exactly the same attribute values in game.

The `DarkitepickaxeItem` constructor builds its own `ItemAttributeModifiers`, all in the main hand: attack damage 6 and attack speed -0.5 under the base IDs, plus +5 block interaction range and +9 mining efficiency under "infinitycraftmc" IDs. Each amount is written with a `(double)` cast, and the attack speed also has a float suffix, `(double) -0.5f`. Java widens an int literal to double on its own when it is passed to a double parameter, so the casts change nothing. The float-to-double cast on -0.5 is exact, because 0.5 is exactly representable in binary. The casts are noise, and the odd float-then-double form makes a reader wonder whether some precision is being lost on purpose.

I'll write bare literals: 6, -0.5, 5 and 9. I considered writing them as `6.0` and so on to keep "double" visible, but the argument position already makes the type clear, and plain integers match how the explanatory comment describes the stats. One thing I still need to check is that `AttributeModifier` has no overload taking an int or float. If it had one, dropping the cast could select a different constructor. I expect it takes only a double.

I'll apply the same cleanup to the Infinity pickaxe, axe and shovel modifiers, and to the `(float) 0` argument in `LightarmorItem`'s `ArmorMaterial`. A check should confirm that each item's attribute component resolves to the same amounts as before, for example Darkite damage 6, speed -0.5, reach 5 and efficiency 9, still with `ADD_VALUE` in `MAINHAND`.